The waiting-room join-request list in the meeting's join requests manager misbehaves when an attendee asks to join more than once: every "join-request" event is appended, so the same person can show up several times and hosts see stale duplicates. A repeated request should leave a single entry for that attendee, at the end of the list, as the most recent. This manager also needs to keep building against the reworked attendee-manager interface and the renamed name field on join requests. Updates to a request's name or avatar, including avatar events matched by email, must keep working.

Today the "join-request" handler does oldList.plus(it) inside joinRequests.update, so a second request from the same attendee adds a second entry. "join-request-updated" goes through replaceInFlow and copies attendeeName and avatar. "join-request-avatar" uses updateFirstMatching on the flow, keyed on email. updatePeers finds the IAttendeeManager peer, reads its attendeeEvents and casts the result to MutableSharedFlow<AttendeeNotification>.

The duplicate comes straight from plus. I replace it with oldList.moveToEnd(it), which drops any existing copy and appends the new one, so the latest request ends up last. Another dedupe-then-append step inside this handler would also work, but then the same rule would likely be written again wherever a list needs it. I still need to check how moveToEnd decides two requests are the same, whether by data-class equality or by an id or email, because a re-sent request may carry a new avatar or name. For the avatar event I do the replacement inside joinRequests.update with list.replaceFirstMatching on email, so the read-modify-write stays atomic. I expect an email that matches nothing to leave the list unchanged, and I need to confirm that.

Other code moves with this. The interface is to expose getAttendeeEvents() returning Flow<AttendeeNotification> in place of the old observe-style members, so updatePeers has to call that method. The downcast to MutableSharedFlow remains and only holds as long as the concrete manager really returns a mutable shared flow. The updated handler copies name instead of attendeeName, which assumes the field on AttendeeJoinRequest has been renamed. replaceInFlow and updateFirstMatching are no longer used, so those imports give way to replaceInList. That helper is called on the flow, so it is probably defined as a flow extension despite its name, and I need to check that.

Tests should pin down four things. The same join-request delivered twice gives one entry, and it sits at the end. An entry that was first among several moves behind the others when its request is repeated. An updated event changes only the name and avatar of the matching request. An avatar event changes only the first request whose email matches.